The preference constants in the main activity are named Func_Call, Func1_Call and Func2_Call. The names say nothing about what each one stores: the chosen recovery mode, which memory to scan, and the mount point to scan. The same vague naming appears in the SD card option screen and the preview screen. Anyone reading the code has to trace every write to work out what a key means. Please give these constants descriptive names. Behaviour and the stored data must stay exactly as they are, so settings saved on existing installs keep working.

MainActivity declares three public static final strings: Func_Call holds "recoverymode", Func1_Call holds "recoverymode1" and Func2_Call holds "recoverymode2". Each one is used twice at every call site. It names the SharedPreferences file passed to getSharedPreferences, and it is also the key given to putInt or putString. The click handlers write 2, 1 or 0 into the Func_Call preference before starting Process. In the branch that picks a memory, they write 2 or 6 into Func1_Call and write InternalMountPoint or ExternalMountPoint into Func2_Call. None of this is hard to follow once traced, but the names hide it.

The problem is naming only. The numbered "FuncN_Call" pattern looks like it counts function calls, but these are really settings: the recovery mode, the memory being scanned, and the mount point being scanned. optionSDCard has the same pattern with Func1_Call through Func4_Call, where Func3_Call and Func4_Call hold the internal and external mount points. Preview declares Func3_Call and Func4_Call as well. I want the names to line up across all three classes, so I'm choosing Recovery_Mode, Scan_Memory, Scan_Mount_Point, Internal_Mount_Point and External_Mount_Point.

I am deliberately leaving the string values alone. They are on-disk identifiers for both the preference file and the key. Changing them would orphan whatever existing installs have already stored. It would also break any reader that still uses the old literal. Process probably reads these preferences, and I still need to check how it refers to them. A tidier option is to move all the constants into one shared holder class so that the three activities stop duplicating them. That would change more than a rename should and would touch every reader. For now I'm keeping each class's own declarations and renaming them in place, using the same names in each class so a later consolidation stays simple.

The edge cases are mostly about consistency. Every use of a constant has to move to the new name, because the file name and key must stay identical at each site. Renaming only one of the pair would not compile. Even so, a mismatched hand edit is where a mistake could slip in. The numeric values written (0, 1, 2 for the mode and 2 or 6 for the scan memory) and the order of the commits must not change.

Beyond MainActivity, the same renames go into optionSDCard, for its writes of the scan memory, the scan mount point and both detected mount points, and into Preview, for its two mount point declarations. Then I'll search the project for any remaining FuncN_Call reference. That includes Process and any other class that reads these preferences, in case one of them refers to the constants by their qualified names.

There is no behaviour to test beyond showing that nothing changed. A useful check first confirms that each renamed constant still equals its old string. It then runs each path in MainActivity and checks that the "recoverymode" preference holds 2, 1 or 0 as expected. On the memory-selection paths it should also check that "recoverymode1" holds 2 or 6 and that "recoverymode2" holds the matching mount point. A clean build of the whole project shows that no stale references are left.